When Ann enters a chat room, the room test checks only that the welcome line and her own message appear somewhere on the screen. It does not show that the room's earlier talk, such as a message Bob posted before she joined, is there. Nor does it show that the rows come in the right order, oldest first, or that they all fit on a phone-sized screen as normal rows. A joined room should show its history and the new talk together, in order, as a real user would see it. The test should prove that.

Today `joinedRoomShowsItsHistoryAndCarriesTalk` puts Bob in the lobby and brings Ann in. It asserts "Welcome to the lobby" is shown, sends "Hi everyone" from the sender box, and checks that the server got it and that `assertShown` finds it. Judging by how it is used, `assertShown` looks for text presence. It says nothing about order, and nothing about whether a row is drawn at a sensible size on screen. The room's "history" is really just the welcome line, because nobody speaks before Ann arrives.

So first I make Bob talk before Ann joins. He sends "Anyone from London?" through `SendMessageAction`, and I await the `ChatRoomMessage` so it has surely landed before Ann enters. Ann then sees two rows of history, and I reply with "Yes, me". The real check is geometric. I look at the `conversation_list` RecyclerView and take only the children whose top is at least 0 and whose bottom is at most the list's height. I key them by their top in a TreeMap, so the message bodies come out ordered top to bottom. Then I compare that list against the three texts, oldest first. This catches rows that are missing, out of order, clipped, or pushed off screen by odd heights. A plain text search would miss all of those.

Real positions need real layout, so the test gets `@Config(qualifiers = "w360dp-h640dp")` to fix a phone-sized screen, plus `@GraphicsMode(NATIVE)`. Rows arrive and lay out asynchronously, so I poll with `waitFor` for up to 10000 ms. If it fails, I throw with the rows actually on screen, so the message says what went wrong.

There are some edge cases. A row that is only partly visible is left out on purpose, because the point is that all three fit at once. Two rows that share a top would overwrite each other in the map. That would only happen with broken layout, and the assertion would then fail, which is correct. `List.of` needs a Java 9+ API, so I should check that the test source level and the Robolectric SDK allow it. If the app itself mis-orders or mis-sizes room rows, the adapter or layout code probably needs fixing alongside this, and that still needs a look.